In DownloadMonitor, and in DownloadWriter, the DownloadResInfo field is called `resource`. That object has its own inner field, also named `resource`, so the code ends up with reads like `resource.resource`. It is easy to confuse the download-tracking record with the underlying resource it points to. That makes the start, hand-off and notify logic harder to follow and review. The wanted outcome is a name for the DownloadResInfo reference that tells the two apart. Behaviour must not change: same states, same thread start, same notification.

Today DownloadMonitor keeps a DownloadResInfo in a field named `resource`. The constructor stamps `lastActiveTime` on it and takes the URL from `getDownloadPath()`. In `runMonitor` it uses `running.getAndSet(true)` so that only the first caller starts a DownloadThread. After that it either copies the main thread's `startSize` onto the record or sets state 491 and, when there is no main thread, calls `DownloadManager2.notifyFinished(resource.resource, true)`. In that call the outer `resource` is the tracking record and the inner one is the actual resource. The shared name makes these two levels hard to tell apart. `awaitResourceRelease` also waits on `resource.running`.

I'm renaming the field and the constructor parameter to `task`. The DownloadResInfo carries per-download state (`running`, state codes, start size, last active time), so it behaves like a download task. The inner field keeps its name, and the notify call becomes `task.resource`, which reads plainly. I could rename the inner field on DownloadResInfo instead. But that field is probably used in more places, so renaming the holder is the smaller, more contained step. DownloadWriter has the same field name and the same `resource.resource` read, so I rename its public field and constructor parameter too. That keeps the two classes consistent. Because the writer's field is public, anything outside that reads `writer.resource` would need updating. I still need to search for such uses.

This is a pure rename, so nothing else should change. That covers the `getAndSet` guard, the polling loop of about 4 seconds, state 491, the writer's state 192, and the notify arguments. A test can check that a monitor still starts only one thread per task. It can also check that the matched path passes on the main thread's start size, and that the unmatched path sets 491 and, with no main thread, reports finished.